The history chart test still calls the charting library through short, unclear method names such as a(0) for the first data set and a(entry, rect) for a bar's bounds. The rest of the module is moving to the library's readable public API. The test should read the chart's data set and bar bounds through that same API so that it keeps compiling and stays easy to follow.

The test has two helpers that reach into the chart. bars() takes the first data set from chart.getData() through a(0) and prints every non-zero stacked bar as index=mobile/wifi. tap() idles the main looper and fills a RectF with a bar's bounds through chart.a(entry, rect). It then sends a down and an up touch at the bar's horizontal center, one pixel above its bottom edge. The activity and AxisLabelFormatter are switching to getDataSetByIndex, getBarBounds and the named listener and formatter interfaces. The test probably no longer compiles against those calls, and it reads unclearly anyway.

I only swap the calls for their named forms, getDataSetByIndex(0) and getBarBounds(entry, rect). The casts, the touch coordinates and the output format stay as they are. I could add a helper that wraps the data-set lookup, but two call sites don't justify one. The existing assertions on bars() and the tap-driven marker behaviour should pass unchanged, which shows the rename keeps behaviour the same.